The composable in ServerScreenKt that shows a progress indicator while busy is named ConfirmDialog, and its callback is called onDismiss. It is actually the refresh button on the server screen: clicking it triggers a refresh, and it is disabled while busy. The misleading names confuse anyone reading or calling it. Rename the function, its parameter and its doc comment so they describe a refresh button and its refresh callback, with no change in behavior.

The function takes busy and a v4.a callback, computes the dirty flags from both, and keeps a progress value and an effect keyed on busy. It then calls S0_2.b with the callback as the click handler, passing !busy as the enabled argument, and uses a content lambda that draws the progress. That is a button that starts an action and is greyed out while the action runs. The names ConfirmDialog and onDismiss do not fit that. Nothing here is dismissed and no confirmation is asked. So I rename the function to RefreshButton and the parameter to onRefresh.

I update every use of the parameter: the composer.h change check, the argument to S0_2.b, the comment about shifting by 3, and the BooleanRestartLambda capture for the restart scope. The doc comment changes to match. The group key -1219993976, the 32/16 flag bits, the 0xe mask and 0x180000, and the trailing 58 all stay the same, so recomposition works as before. Every call site of ConfirmDialog in other files has to move to the new name. BooleanRestartLambda with selector 2 probably dispatches back to this function, so it needs a look to make sure it calls RefreshButton. A test should check that clicking calls onRefresh when busy is false, and that the button is disabled when busy is true.